Logging call sites use a grab bag of names for the same two operations, writing a crash-log line and recording a non-fatal, and the central logger only answers to a few of them. One call site even uses a name whose meaning is unclear. Callers should be able to use the names they already use, with identical behaviour, and logging a line should not require a tag.

Right now the logger has `logWithTag(message, tag)`, where the tag is mandatory, and `logWithLoggerTag`, which just forwards with the tag "Logger". Non-fatals go through `recordMessage` and `recordException`. Callers elsewhere probably reach for other names like `d`, `log`, `debug` or `error`, and renaming every call site is more churn than it's worth. So I'll add thin `@JvmStatic` aliases that each forward to one of the existing functions. Any filtering done by the real functions then stays in one place. I'll give `tag` a null default so a bare `logWithTag(message)` works from Kotlin. Java callers still have to pass the tag, because `@JvmStatic` alone produces no overload without the default. The unclear `Logger.b(...)` in the player activity becomes an explicit `recordException` call.

`error` takes a non-null `String` and the throwable aliases take non-null `Throwable`, which matches what they forward to. Tests should check that each alias lands on the right target: the message-only ones use the "Logger" tag, `debug` and `logValue` pass the caller's tag through, and the throwable aliases record exactly the throwable they are given.